When the comments sheet is open over a full-screen community post and the screen rotates, the app breaks. The sheet has to be rebuilt without its post or reply listener. After a rotation the sheet should simply close. The post underneath should still show its description, so the user is left on a working screen.

PostCommentsFullScreenBottomDialog takes postId and onCommentedListener as constructor arguments. When the activity is recreated, the fragment manager restores a shown sheet through a no-argument constructor, and there is none. So a rotation with the comments sheet open probably crashes, or at best brings back a sheet that knows neither the post nor the listener. I could carry postId in arguments, but the listener is a callback into the host and can't go into a bundle. Reconnecting it would mean reworking how CommunityPostFullScreenActivity talks to the sheet. Closing the sheet is the simpler, honest outcome.

I'll add a no-argument constructor with an empty postId and a do-nothing listener. onCreate then dismisses whenever savedInstanceState is non-null, so the placeholder never shows. The same path also covers process restore. In ForumTest I'll open a full-screen post with one comment and tap commentsBtn. I'll wait for the "postCommentsFullScreenBottomDialog" fragment's view, then recreate the activity. After that I'll wait for the fragment to disappear and assert that postDescription still reads "about turned".